The "no longer show" checkbox listener is hard to read. It implements the interface by its fully qualified name even though CompoundButton is already imported, and its callback parameter is called "flag". We want clearer, conventional naming that matches the readability cleanup across the other listeners, with no change in behavior.

Today NoLongerShowListener implements android.widget.CompoundButton.OnCheckedChangeListener, spelled out in full. The file already uses CompoundButton unqualified in the onCheckedChanged signature, so the import is probably there and the short form CompoundButton.OnCheckedChangeListener will resolve. The boolean parameter is named flag. When it is true, the listener saves today's date, formatted as "yyyy-MM-dd", under "no_longer_show" for the user. The comment says unchecking saves an empty string. I am renaming flag to isChecked to match the platform's own naming. I will keep the logic, the preference key and the date format exactly as they are.

This follows the same pattern as the sibling listeners: ScrollLoadListener dropping its qualified interface name, and the response listeners renaming s and s1 to errorCode. Both edits are compile-time only, so a test only needs to confirm the behavior holds. Checking the box should store today's date under "no_longer_show", and unchecking it should store an empty string.